In the contract list, itinerary header rows are treated as if they were contracts. Tapping a header, or dragging one onto another row, should do nothing: no contract menu should open and no rows should move. Right now these actions break the list instead of being ignored.

In ContractFragment, both the item-click listener and the drop handler start by asking adapter.getContractItem for the row's contract. The click handler then builds a contract menu, and the drop handler calls contract.isFlagSet(1). For an itinerary header row, getContractItem probably returns null. If so, tapping a header or dragging one dereferences null, since neither path expects a row that has no contract. The drop handler already skips the case where from equals to or to is 0, but nothing stops a header from being the dragged item.

The simplest fix is to return early in both places when the contract is null. I prefer this to teaching the adapter which rows are headers, because the null result is already the signal. Showing the not-owner toast for a header would also be wrong, because a header is not a contract at all. The test should tap the I10 header and assert that no menu dialog appears. It should then drop I11 onto contract 100 through mDropListener and assert that the row order is unchanged.